The plug-setup fragment bindings look up their views through the project's own `app.core.ViewFinder` helper, not through ButterKnife's standard lookup. Some bindings use the optional `findViewAsType`, which lets a missing view leave a field null. All plug-step bindings, including PlugStep6Fragment's, should use ButterKnife's required-view lookup so a missing or wrong-typed view fails clearly at bind time.

PlugStep6Fragment_ViewBinding assigns mDescTv, mGridView and mButton through ViewFinder.findRequiredViewAsType, looking up R.id.tv_plug_desc, R.id.grid_icon and R.id.bt_customize_icon. The sibling bindings use ViewFinder too. Some of them (Step0, Step1, MoveCloser) call findViewAsType, which probably tolerates a missing view and leaves a null field to fail later. I want every binding on butterknife.internal.Utils.findRequiredViewAsType so the whole set behaves the same, and I want to drop the app.core.ViewFinder import. I'm calling it fully qualified rather than adding an import, which keeps the import block simple. For this file the behaviour should carry over, since the ids, field descriptions and target classes stay exactly as they are.

In the other files, the switch from optional to required lookup matters. Step0 and MoveCloser bind tv_plug_hint, so that view must exist in every layout they inflate. Step1 deliberately doesn't bind it. Whether ViewFinder is still used anywhere, or can be deleted, needs a check. A test should inflate each fragment's layout and assert every field is non-null after binding.